The retry interceptor does not release a failed response before it tries again. OkHttp refuses a new request while an earlier response on the chain is still open, so a retry after an unsuccessful HTTP status can fail, or leak the connection, instead of reaching the server. Retries after error responses should actually go out, with each abandoned response cleaned up first. The response finally handed back, successful or not, should be the one from the chain. The tests should exercise this, because their fake chain currently cannot notice a response left open.

Today `intercept` loops while `attempt < retryCount` and the response is null or not successful. Each pass calls `chain.proceed(request!!)` and overwrites `response`, so the body of the previous unsuccessful response is never closed. An `IOException` from `proceed` is saved in `lastException` and is rethrown only if no attempt produced any response. OkHttp probably rejects a second `proceed` while the earlier response is open, with the error "cannot make a new request because the previous response is still open". So any retry that follows an error status is likely broken.

The smallest fix is to close `response?.body()` right before each `proceed`. On the first pass `response` is null, and the body may also be null, so both calls are null-safe. I would rather close it here than after the loop or in the catch, because this is the single point where a response gets abandoned. One edge case: if a closed-off failed response is followed by an `IOException`, `response` still points at that earlier response. It is returned with its body already closed. The comment near the rethrow should say so.

The test fake, `Chain`, has to behave the way OkHttp does. It should give each response a body that records `close()`, keep every body it hands out, and fail in `proceed` while any earlier body is still open. The retry test should then check that each failed response was closed before the next attempt and that the returned response's body stays open. Calls that throw produce no body, so the list of bodies can be shorter than the number of calls.